The map marker presenter, which draws a tracked device's marker, its start-point circle and the camera moves, refers to Maps SDK types and methods by names that are hard to read: classes such as c_2, b_2 and d_2, and a single method name `a` that means several different map operations. These names probably do not build against the published Google Maps API, and they make the presenter very hard to maintain. The presenter should use the real GoogleMap, Marker and camera API names, with marker placement, camera animation, the start-point circle and reset behaving exactly as they do now.

Right now MapMarkerPresenter holds the map as a `c_2` and both markers as `d_2`. On the first point it adds the marker with `googleMap.a(options)`. It then builds a camera update with `b_2.a(latLng, user.getZoom(15))` and animates to it over 2000 ms with a null callback. In moveMarker, the circle check compares `marker.a().a` and `.b` against `newPoint.a` and `.b`. The first time the marker leaves the start point, it adds a red circle marker at startPoint, anchored at 0.5, 0.5, with an icon made from a bitmap. After that it sets the marker icon and hands off to MarkerAnimationUtils. Reset nulls the markers and calls `googleMap.a()`.

The trouble is that these names are unclear and probably match nothing in the Play Services maps API the project depends on. A single name `a` covers adding a marker, animating the camera, clearing the map, reading a position, setting an icon, and the three MarkerOptions setters. The only way to tell these calls apart is the receiver and argument types. There are even two different `b_2` classes, one in the maps package and one in the model package. A reader cannot see what any line does, and the compiler probably rejects them.

I will work out each call from its argument shape and how the result is used, not from its name. `a(MarkerOptions)` returns the marker, so it is addMarker. `a(update, int, null)` is animateCamera with a CancelableCallback. The no-argument `a()` on the map is clear. The maps-package `b_2.a(LatLng, float)` is CameraUpdateFactory.newLatLngZoom. The LatLng fields `a` and `b` are latitude and longitude. The MarkerOptions chain is position, anchor and icon. The model-package `b_2.a(Bitmap)` is BitmapDescriptorFactory.fromBitmap. One option is to keep the odd names behind a thin adapter, but that only adds a layer nobody can read, so I will use the real types directly. BitmapDescriptorFactory appears only once here, so a fully qualified reference is fine.

The behaviour must not move. The default zoom stays at 15, the animation at 2000 ms with a null callback, and the anchor at 0.5, 0.5. The circle check stays an exact `!=` on doubles, with no epsilon added, because this task only renames things. Several other pieces need a look. MarkerAnimationUtils.animateMarker has to accept GoogleMap and Marker. BitmapUtils.createMarkerIcon has to return a BitmapDescriptor for setIcon. Whoever calls setMap has to pass a real GoogleMap. The drawable reference through the `com.millitrack.rgms.gpstracker.R` package stays as it is.

The other screens have the same problem and must be fixed together, or the build still fails. GeofenceViewActivity needs the extramaputils builders: ExtraMarkerBuilder, ExtraPolygonBuilder, ExtraPolylineBuilder and ViewOptionBuilder. MapAllDevicesActivity needs Gson, plus the ClusterManager and GoogleMap listener and renderer setters, clearItems, addItem and cluster. MapPerDeviceActivity needs Gson, Joda DateTime and Duration, and ButterKnife's BindView in place of Bind.

The first check is a clean compile against the real libraries. For behaviour, a test should pin down four things. The first update adds exactly one marker and animates the camera over 2000 ms to the user's zoom, 15 by default. The circle marker is added only once, and only after the marker's position differs from the new point. Each move sets the marker icon. Reset clears the map and nulls both markers, so the next point starts fresh. GoogleMap is final, so this probably needs inline mocking or an instrumented test.